In the character upload list, text typed into one editable row can end up written to other rows, or to the wrong position, as the list scrolls and rows are reused. Each row's input should only ever update its own entry.

In onBindViewHolder, for EditHolder rows, I build a new TextWatcher on every bind and add it to inputText with addTextChangedListener. RecyclerView reuses holders, so a recycled EditText keeps every watcher it was ever given. After a few rebinds, one keystroke fires watchers that were built for earlier positions, and stale data gets written to other entries. Setting the text during bind probably triggers those old watchers too.

My fix is to store the current watcher on the holder in a new textWatcher field. On bind, if one is already set, I remove it from inputText, then add the fresh one and save it. Doing it in onViewRecycled would also work, but keeping it in the bind path keeps the logic in one place. The first bind has no watcher yet, hence the null check. The focus listener needs no change, since setOnFocusChangeListener replaces the old one. A test should rebind one holder to several positions and check that a single text edit only updates the currently bound item.